Text received as a series of byte chunks gets corrupted whenever a multi-byte UTF-8 character is split across two chunks. For example, "Jürgen" arriving as "J\xC3" and then "\xBCrgen" does not come out as "Jürgen". Byte input should be treated as one continuous UTF-8 stream so the accumulated text is correct wherever the chunks happen to split.

Right now `TextBuffer.append` turns each `byte[]` into a string on its own with `StringUtils.fromBytes` and appends the result. Each chunk is decoded with no memory of the one before it. If a chunk ends partway through a UTF-8 sequence, the trailing lead byte is decoded alone, and the continuation bytes at the start of the next chunk are decoded alone too. Both probably become replacement characters, or something worse, depending on how `fromBytes` behaves. The fix is a stateful decoder that carries incomplete sequences over to the next call.

I'll keep one `StreamTextDecoder` per buffer, set to UTF-8 with "\uFFFD" as the replacement. Its output callback appends straight into `text`. Non-byte values still go through the plain `append`. The decoder can throw a checked exception, so I'll wrap it in an `IllegalStateException`. One caveat: bytes still waiting in the decoder are not visible in `text` until the rest of the character arrives.

In the protocol test I'll send "4ac3" and then "bc7267656e" and assert that the text is "abcdJürgen".